On the daily check-in screen, tapping Done on the reward dialog (or on the "try again later" failure dialog) goes back, but the dialog is never closed and can stay attached to a finishing activity. Collecting the coins also leaves the loading spinner up whenever the server answers with anything other than success, or the request fails. An email containing characters like "+" or "&" is sent raw in the query string, so the server may read the wrong account. Every dialog should close when its flow ends, and the email should reach the server exactly as stored.

The check-in activity has two paths that collect the daily coins. One is the timer-already-done branch. The other is the direct collect button. Both build a GET URL by appending the stored email, from AppPrefs.getString2 with userEmailKey, to the coin.php query, followed by "&coin=" and MainActivity.codeList.get(0). The email goes in unescaped. A plus sign in an address would probably decode as a space on the server. An ampersand or hash would cut the parameter short. Either way the coins get credited against a different or empty email. Wrapping the value in Uri.encode fixes that and needs the android.net.Uri import. Only the value gets encoded, not the whole URL, since encoding the whole thing would mangle the "?", "=" and "&" separators. The same bug sits in the coinget.php call in MainActivity and the profile reward call in Profile_Screen, so those get the same treatment.

Next is the loading dialog. Right now loadingDialog.dismiss() runs only inside the branch where the JSON "success" field equals "sucess". If the server returns anything else, or the body fails to parse and we land in the JSONException catch, the spinner stays up. The Volley error listener shows a toast and leaves the spinner running too. I'll dismiss it as soon as the response arrives, before parsing, and in onErrorResponse, in both collect paths. Moving the dismiss earlier rather than copying it into each branch keeps a single point that covers the success, the failure branch and the parse-error catch. loadingDialog is cancelable, so a user could already have closed it, but dismissing an already dismissed dialog does nothing, so that's fine.

Then the Done buttons. The reward dialog and the failDialog both call onBackPressed(), and possibly show an interstitial, without dismissing the dialog first. The activity then finishes with a dialog still showing, which probably leaks a window and can leave the dialog visible over the interstitial. Dismissing the owning dialog (dialog or failDialog) at the top of each onClick fixes it. The order matters: dismiss first, then go back, so the window is detached before the activity tears down. Video_Screen has the same Done pattern and gets the same fix.

I'm leaving the "sucess" spelling in the comparison alone. It matches what the server sends and what the profile screen also checks. The collectDialog dismissal stays inside the success branch, so a failed response still lets the user see the collect dialog and retry.

A few sibling fixes belong with this. In Profile_Screen the profileSaveKey flag should only be saved once the coin award actually succeeds, and the progress dialog needs the same early and error-path dismissal. In Video_Screen, saving the video count before recomputing claimCount writes a stale value. It should be saved after the ad is shown, so the count survives leaving and reopening the screen.

For tests, I want a Robolectric check that an email with reserved characters arrives at the fake server intact and is credited to the right balance. A failure response and a network error should each leave no loading dialog showing. Tapping Done should leave no dialog showing and finish the activity. The existing video test should be split across two activity instances, which pins down that the count persists across visits and that the fifth Claim still shows "Sorry!!!".